The DI factory that builds PromotionsManager, and its sibling factories in the marketing platform SDK, are declared against types with unclear names (t1_2, and a Provider and Preconditions from odd packages) instead of the types the rest of the code uses. Anyone wiring the graph or calling create() or promotionsManager() has to deal with these unfamiliar types. Callers should be able to pass ordinary javax.inject providers of kotlinx StateFlow values for the auth-event and site-experience sources. Null checks should go through Dagger's usual helper. Behaviour and parameter order must not change.

Today MarketingPlatformModule_PromotionsManagerFactory holds the module plus three providers: one for a t1_2 of any MPAuthEvent subtype, one for a t1_2 of exactly SiteExperience, and one for PromoStore. Its static promotionsManager method forwards the two flows and the store to the module's promotionsManager method, then runs the result through Preconditions.checkNotNullFromProvides. The Provider it implements comes from fe, Preconditions comes from model, and the flow type is th.t1_2. It is unclear what those names mean. Judging by how the parameters are named ("authEventFlow", "siteExperienceFlow"), the flow type is probably kotlinx.coroutines.flow.StateFlow. The Provider is probably javax.inject.Provider, and Preconditions is probably dagger.internal.Preconditions.

I want to swap the imports and the type names in place and leave everything else alone. I could keep the odd types and add adapters around them, but that only spreads the confusion. A clean rename keeps the factory's shape intact: the same fields, the same constructor, the same create, the same argument order into the module method. The doc comment asks that this order stays in step with the module method. The wildcards matter most. The auth source stays `? extends MPAuthEvent`, and site experience stays invariant as StateFlow<SiteExperience>. A sibling factory's comment points out that only a source declared exactly with SiteExperience fits, so I must not widen it. This class's own doc comment still says "two t1_2 values". It probably needs rewording so it does not point at a type that no longer appears here.

This cannot be done in one file. The ProvideInternalPlinkoApiClient and ProvidePromotionsApiClientClient factories need the same treatment, and so does the PromoCarousel opt-in use case factory. The environment flow there keeps its `? extends Environment` wildcard. Two siblings still import a differently named Preconditions and implement a differently named Provider, so the set of odd names is not uniform. The PromoCarousel factory implements a raw Provider, and that deserves a look afterwards. The module's own method signatures, and whatever component code calls create(), still need checking so that they expect StateFlow. If they don't, the graph won't compile.

A test should build the factory through create() with javax.inject providers that return fixed StateFlow instances and a PromoStore. It should check that get() calls the module with those exact objects, in order. A second case should have the module return null and confirm that checkNotNullFromProvides rejects it. Beyond that, the main guard is that the whole DI graph compiles.